The chat message DAO can only hand out stored GPT messages through a paging source (newest first) or as per-role counts. There is no way to get the whole conversation in one call, in the order it was written. Code that needs the full history has to drive the pager itself. We want a single suspending call that returns every stored message, oldest first.

Today ChatGptMessageDaoImpl runs its queries by hand. It acquires a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a Callable, then closes the cursor and releases the query in a finally block. Per-role counts go through the private countByRole helper. For whole messages, the existing test shows the paging source's first page coming back as reply before question, so it is newest first. I am adding a plain suspend method to the ChatGptMessageDao interface that returns a list. I am implementing it in the same style rather than wrapping the pager. The query is SELECT * FROM GptMessage ORDER BY createdAt, with no bind arguments, and it is not a transaction, the same false flag the other reads probably use.

Each row maps into ChatGptMessageEntity by looking up its column by name: messageId, role, createdAt, content, isError and isUiMessage. The two flags are read as ints and compared with zero. An empty table should give an empty list. Messages with equal createdAt have no tie-break, which I leave alone. The test should insert a question and then a reply. It should assert that the new call returns the question first, while the pager still returns the reply first.